Scripts that reach the field use three commands the script engine does not act on: a tutorial step that should hold the script and let only one HUD button take touches, a navigation target for the on-map arrow, and a countdown or clock timer shown under the HUD that runs the map's type 15 events when it expires. Today the first field visit's guide step blocks nothing, the server never hears that the step is done, and no timer or arrow appears. These commands should work. Separately, the yes/no box of command 13 should close once it has been answered.

The command executor switches on the command number. Commands 10 to 13 and 207 share one holding pattern: on the first pass `flag` is 0, so it becomes 1, `openDialog` opens the box, and the command sits in `runScripts` until the box closes. Then the flag is cleared and the command is removed from the list, and a talk (10) closed early in phase 1 skips ahead to the next 60. Commands 23, 24 and 25 have no case of their own, so the scripts that use them probably get nothing from them. The guide step in the first field script therefore neither waits nor restricts touches.

A tutorial step behaves like a dialog: the script must stop until the player taps the highlighted button. So I will put 23 in the same holding group instead of writing a separate wait loop, and give `openDialog` a case for it. That case looks up panel `v[1]` with `TouchPanel.findPanel`, takes the bounds of touch region `v[2]`, and builds a `Tutorial` with guide step `v[0]` over that rectangle. When the hold ends, which means the button was tapped, I call `Tutorial.endTutorial()` and `AggroManager.sendGuideStep(v[0])` so the server records the step. The early-close skip only applies to command 10, so 23 does not trigger it. One edge case needs a look: if the panel is not loaded yet, `findPanel` would return null and the lookup would fail. The first field visit should already have the HUD panel, but I should confirm that.

Commands 24 and 25 do not need to hold the script. Command 24 passes map id and tile coordinates to `PathNode.setTarget`. Command 25 adds a `TimedEvent` built from the id, the type (0 counts down, 1 is a clock time), hours, minutes, seconds, the map trigger, the hero, and label string `v[6]`. While I am here, the confirm box of command 13 gets `autoClose = 1`, so it goes away once answered instead of staying on screen.

Other code has to follow. `GameMain` needs to draw the arrow above the hero and draw the timers with the HUD. It also needs to reset HUD panel 15 when it becomes the active panel again, so that a press whose release went to a dialog cannot answer the next touch. The talk in `runCellEvents` should only start on the frame a key goes down, and only when `spriteList` is empty, so that a held key or an open box does not restart the talk. The chief-talk test steps move into a `Host` helper that `TalkJobTest` now calls.

The new test should start from the program's start and go to the field. It should check that a tutorial step appears and that a tap on the grass does not move the hero while the step waits. After the attack key is tapped, the step should clear, the server should record "guide3", and `selectDepth` should be back to 0. Timer 1 should then appear. When its time is forced to run out, the timer list should empty and a `Dialog` should be on top, which shows the type 15 event ran.